The player view classes that BaseVPlayer talks to have had several methods renamed. The full player view's check for whether it already holds the video view, the call that attaches the video view, the embedded main view's network-tips display, and the cover-hiding calls on the embedded and main views all have new names. BaseVPlayer still calls the old names, so it no longer compiles against those views. It needs to call the current method names and keep its behaviour exactly as it is now: the same attach/detach flow in half and full modes, the same tips display, and the same first-frame cover hiding.

Right now BaseVPlayer asks VPlayerManager.getFullPlayerView() whether it containsView the video view in both the half-mode and full-screen branches. If it does not, it clears the video view holder, detaches the full player view from its parent and adds it back to the holder. Later it calls addVideoView to attach the player's video view. When the network tips are due, it calls showNetTips on the embedded main view with a TipsClickListener. In the info callback, when what equals 904, it calls hideCoverView on both the embedded main and the main view before setting the rotate cache invisible and reporting firstFramePlay.

The view classes are changing their method names in the same effort, so these call sites have to follow: containsView becomes hasVideoView, addVideoView becomes addPlayView, showNetTips becomes showNetTipsView, and hideCoverView becomes hideCover. I am only renaming calls here. I am not changing arguments, conditions or the order of operations, because the goal is a purely mechanical migration. I could keep deprecated aliases in the view classes instead, but that leaves two names for one operation. Updating the callers directly keeps the API single. The 904 branch is the only place that hides covers on first frame, so both cover calls there must switch together.

Other call sites of these methods probably exist outside this class, in other players or UI code, and they still need a look. The renamed methods on the view side also need checking, in particular that hasVideoView has the same semantics as containsView. It should be true exactly when the given video view is already a child. If it returned differently, the re-parenting would run on every call or never.

A test should pin down that, in half mode and in full screen, the holder is cleared and the full player view re-added only when the video view is not yet present. It should check that the video view ends up attached afterwards, and that an info event of 904 hides both covers. Compiling the whole project is the first check that no caller still uses an old name.